The KYC confirmation screen cannot be given its request data, consolidated address, source of income or the navigator it returns through after it is created. Callers and tests need a way to supply these so the screen can show and submit the user's details.

ConfirmKycFragment extends PasswordVerifyFragment and holds kycRequest, consolidateAddress, sourceOfIncome and navigator. Its onRefresh path depends on the navigator once the user confirms leaving. Right now there is no public way for the code that opens the screen to hand over these values, so the fragment may render or submit without them. I add simple public setters, one per field, rather than a constructor with arguments. Fragments are recreated by the framework through a no-argument constructor, so constructor injection would not survive that. A Bundle would not suit a live MeTabFragment reference or an ApiRequest.

Probably the caller that builds this fragment in the KYC flow needs updating to call the setters before the fragment is shown. That call site still needs a look. A weakness remains: after the fragment is recreated these fields come back null, and whoever uses them should check for that. A test should create the fragment, set each value, and check that the confirmation view and the navigator callback use exactly what was supplied.